Several result-handler classes in the film app do not compile against the real libraries. They import Unit, Function1, Intrinsics and Lambda from packages that do not exist, and they use a nested resource class name that the compiler cannot resolve. They also pass the arguments to the null-parameter check in the wrong order. The handlers need to build against the actual Kotlin runtime and the generated resources, with their behaviour unchanged.

CopyInviteResultHandler extends Lambda and implements Function1, but it pulls those types, Unit and Intrinsics from com.functions, com.runtime and com.app.common. Those types actually live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I am switching the imports. The string resource is referenced as R$string, which is the binary class name and does not work in Java source. I will import the module's R class and write R.string.user_toast_success_copy_invite. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Passing "it" first means the string literal is what gets null-checked, so a null result would never be reported under the right name. I am putting the arguments in the right order. I am not writing my own null-check helper, because the Kotlin runtime already has one.

The same pattern appears in the sibling handlers: ReplySubmitCallback, ArticleCommentReplyResultHandler, ForgetCodeResultHandler, SendCodeResultHandler and CommentDeleteResultHandler. Each needs the same import and argument fixes. The user module's handlers must import com.solrenix.film.user.R rather than the video module's R. Other handlers probably follow the same pattern and still need a look. The logicFailCount reset and the tip-versus-toast branching stay as they are. A test should check that invoke throws on a null argument and that a successful result without an action shows the copy-invite toast.